Playing an Opus file while another one is still playing misbehaves. The old playback thread keeps running and the previous audio track is reused instead of being set up fresh. Separately, when decoding fails partway through, the completion listener is told playback finished normally, so the UI cannot tell a failure from a clean end. Starting playback should always cleanly replace any current playback, and decode errors should be reported as errors.

Right now `startPlayback` sets `_state` to NONE and then initialises the player only if `_context` or `_audioTrack` is null. A new `PlaybackThread` is started without checking whether the previous one is still alive. So two threads can end up feeding the same track, and a stale track can be reused. The other start path, the one that takes an `engine`, already calls `endPlayback()` when `_playbackThread.isAlive()`. It still keeps the old track whenever `_pcmFile` equals `engine.decoder` and `_audioTrack` is not null. I'll mirror that check in `startPlayback`. In both paths I'll call `destroyPlayer()` before the init check so a fresh track is always built. I'm choosing this over trusting the null checks because a released or half-used track isn't necessarily nulled. I still need to confirm that `destroyPlayer` clears `_audioTrack` (and `_context` or `_pcmFile`) so that the following `initPlayer`/`init` actually runs.

In the playback loop, a decode exception sets `isEnded` and breaks out of the loop, but the listener always gets `onCompletion(false)`. I'll track an `isError` flag, set it only in that catch block, and pass it to `onCompletion`. A normal end-of-stream or a stop still reports false.

There is also a small fix: `Log.e` with `e.getMessage()` can receive null, so I'll wrap it in `String.valueOf`.

Tests should cover these cases:
- Calling `startPlayback` twice leaves only one live playback thread.
- The second call gets a newly initialised track.
- A decoder exception produces `onCompletion(true)`.
- Normal completion still produces `onCompletion(false)`.